Amounts in the SLA list use the device's locale to format their two decimal places. On locales that use a comma as the decimal separator they come out like "12,50" rather than "12.50". Amounts should always show a period as the decimal point, whatever the system language.

In SLAAdapter, the conversion helper builds a DecimalFormat with the pattern "######0.00" and no locale. That means it takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma. That output may be shown directly, or probably parsed back with Double.parseDouble or fed to the Locale.CHINA NumberFormat that follows. A comma would either look inconsistent or break that parse. The NumberFormat next to it already pins Locale.CHINA, so the intent is clearly a fixed, locale-independent format.

I'll give the DecimalFormat explicit DecimalFormatSymbols for Locale.US. That keeps the pattern and rounding exactly as they are and only fixes the separator. Switching to String.format would change the rounding semantics, so I'm not doing that. The pattern has no grouping, so only the decimal point changes. A test should set the default locale to Locale.GERMANY, format a value such as 12.5, and expect "12.50".